When a user accepts the privacy consent popup, the app stores its own consent flag and moves on. The embedded runtime is never told about the agreement, so the root check it holds back until consent never runs. Accepting consent should also mark privacy as agreed with the runtime, so that the deferred check runs after consent.

Today the agree handler in showUserPermisstion writes USERPERMISS_VERSION 1 through SharedPreferenceUtil, dismisses the popup and sends MSG_NAVIGATE_NEXT. Refusing closes the screen. The runtime's PrivacyManager keeps its own agreement state and uses it to gate the root check, and nothing in the agree path sets that state. I add a call to PrivacyManager.getInstance().setAgreePrivacy in the agree handler, before the dismiss and the navigation message. I pass the application context rather than the popup's context so a short-lived activity is not held. I put it in the click handler instead of reading USERPERMISS_VERSION somewhere else because the runtime reads its own flag, and this is the one place where agreement happens. Refusal stays unrecorded, which is correct. I also update the method's doc comment.

Users who agreed on an earlier build have USERPERMISS_VERSION set but probably no runtime flag. That path needs a look, likely at startup. A test should click agree on the consent popup and check three things: the preference is 1, the runtime reports privacy as agreed, and the root guard only comes into play after consent, never before.